The trimmed-audio preview screen refers to its base activity, its permission dialog, its action bar calls and its banner and native ad setup through short names whose meaning is unclear, such as `i_2`, `b`, `f_2`, `g_2`, `s`, `m(true)` and `builder.a_4.d`. Nobody can tell from reading it what it does. I want the screen to read in terms of the real AndroidX, Material and Google Mobile Ads types and methods, the same way the neighbouring audio list and audio info screens are being updated. What the user sees and how ads load must stay exactly as they are.

Today `TrimAudioPreviewActivity` extends a class named `i_2`. In `setAsAlarm`, when the app cannot write system settings, it builds a dialog with a type called `b`. It sets the title by assigning `builder.a_4.d`, the content view with `e(dialogView)`, and a positive button by writing the text and listener into `a_4.g` and `a_4.h`. The cancel button comes from `d(...)`, and `c()` makes the dialog appear. In `onCreate` the action bar gets `m(true)` and `o("Save Audio As")`. On the ad side, `s.a`, `s`, `f.c.b.a.a.e_2`, `f.c.b.a.a.i_2`, `g_2.j` and `f_2` carry the video options, the loader, the banner view, its size and the request. The banner is started with `adView.a(adReq)`.

None of this is wrong at runtime. The problem is that each of these names hides a well-known API, so every later edit starts with guessing. Going by how each one is used, they map as follows. The base class is `AppCompatActivity`. The dialog is `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setTitle`. The video options are `VideoOptions.Builder` with `setStartMuted(true)`, since the flag being set is the start-muted one. The loader is `AdLoader`, the banner view is `AdView`, and `g_2.j` is `AdSize.LARGE_BANNER`, which matches the existing comment that priority 1 loads a large banner. The request is `AdRequest` built from `AdRequest.Builder`, and it is started with `loadAd`.

I am keeping the scope narrow on purpose. The native-ad path still goes through `ep`, `xp`, `yo`, `qr`, `es` and `fs` and the `f.c.b.a.a.x.a` logging helpers. Rewriting that into the public `AdLoader.Builder` flow would change how the loader is built and how failures are handled, including the fallback `AdLoader` created with `new es(new fs())`. I would rather not risk that while renaming. So I keep the same construction shape, `new AdLoader(adContext, nativeBuilder.b(), io.a)`, `new VideoOptions(builder)` and `new AdRequest(builder)`. Those constructors still need a check that they are reachable from this package in the SDK version we compile against.

Behaviour has to stay the same in a few places. The dialog keeps the literal title "Permission Required!!!", the "ok" positive button wired to `WriteSettingsDialogListener` and the system cancel string wired to `TrimDismissListener`. Soft input mode 5 stays in place. Ad priority 0 still loads a native ad and 1 still loads a banner. Any other value still shows nothing and leaves the container's visibility alone. The test device id added to `qr` stays in place too.

Other files move in step. `AudioListActivity` and `AudioInfoActivity` go through the same base-class, `AdView` and `VideoOptions` migration. The `Outline` helper is being replaced by `PathHelper` elsewhere, so I need to confirm whether this activity relies on `Outline` anywhere further down. The old `f_2`, `g_2`, `s` and `e.b.c.i_2` imports must go, and the `f.c.b.b.n.b` dialog import must go with them. Then no stale reference can shadow the new names, which matters most for `i_2`, because both the base class and the banner view used it.

For verification, the project has to compile against the real SDK types. On a device without write-settings permission, triggering set-as-alarm should show a dialog with the same title, the edit field, "ok" and cancel, and each button should reach its listener. The toolbar should show the up arrow and "Save Audio As". With priority 1, a large banner should load into a visible container. With priority 0, the native ad should start muted. Any other priority should show no ad.